The widget render path is inconsistent about what a task list holds. The snapshot builder and the widget update code treat the loaded task and to-do lists as one kind of collection. The per-date counting helper, though, expects goal details and reaches their root tasks in a way the goal type doesn't support. As a result, the widget code doesn't line up with the goal data it is meant to show. I want the widget to build its snapshot directly from goal details and count each date's entries across every goal's root tasks, so the widget shows correct daily counts.

Today the widget update code declares `tasks` and `todoTasks` as `List<CollectedTasks>`. It fills them from `widgetServices.taskRepository.loadTasks(userId)` and `loadTodoTasks(userId)`, and leaves them empty when there is no user or a load returns null. It then hands them to `buildSyncSnapshot`, which takes the same `CollectedTasks` lists. Meanwhile `countEntriesForDate` takes `List<GoalDetail>` and calls `item.rootTasks()` as a function, then `getCountOn(date)` on each root. The types don't meet: the lists flowing through the snapshot are not what the counting helper is written against. `GoalDetail` probably exposes `rootTasks` as a property whose elements are not statically typed as the tree node that has `getCountOn`.

I'll make `GoalDetail` the single element type, both for the two local lists and for the two list parameters of `buildSyncSnapshot`. That is less churn than adapting goal details into `CollectedTasks` at the load site. The repository loaders probably already hand back goal details, but I still need to check their return types. In `countEntriesForDate` I'll read `rootTasks` as a property and cast each root to `DetailTaskTree` before calling `getCountOn`. This leaves an edge case: a root that isn't a `DetailTaskTree` will throw a class-cast failure rather than being skipped. I should confirm that roots of a goal detail are always that type.

Other callers of `buildSyncSnapshot` that still pass `CollectedTasks` lists will need updating too. The null-user path and the null-load fallbacks stay as they are, still yielding empty lists. A test should pin down two things. First, `countEntriesForDate` sums `getCountOn(date)` over every root task of every goal, and gives zero for an empty list. Second, the snapshot builds with empty goal lists when `userId` is null.